Two explanatory comments in the text table sit above the wrong entries. The note about "B" appearing in several slots is above the "S" entry, and the note about slots 77 and 78 is above slot 71. Each note should sit beside the entries it describes.

Right now, in the assignments to the array `a`, the comment about repeated short text such as "B" comes just before `a[66] = "S"`. The "B" it names is in slot 72. The comment about slots 77 and 78 holding identical text comes just before `a[71]`, six slots early. A reader scanning the table links each note with the wrong lines. That is misleading in a long run of near-identical index assignments.

The fix is to move each comment so it sits directly above the line it refers to. The "B" note goes before `a[72]`, and the 77/78 note goes before `a[77]`. I keep the wording unchanged because it still describes the data correctly. I change no values or indexes, so behaviour stays the same and nothing else needs updating. There is no behaviour for a test to pin down; this is purely a readability fix.